The radar chart in the example adapter misbehaves in two ways. The ring labels ("0", "4", "8" and so on) come out in whatever order the formatter happens to be called. After a row is rebound or redrawn, a ring can show the wrong number. The random sample data can also go past the axis maximum of 80, so points fall outside the outer ring. Each ring should always show its matching label, and every data point should stay inside the chart.

Right now the `ValueFormatter` on the y axis keeps an int counter `i` and returns `mActivities[i++]`, wrapping back to 0 when it reaches 6. The counter is never reset on a new bind. The label returned therefore depends on how many calls have come before, not on the `value` passed in. Any extra or reordered call shifts every label. The fix is to derive the label from `value` alone. The axis runs from 0 to 80 with six labels, so `Math.round(value / 80f * (mActivities.length - 1))` maps 0 to "0" and 80 to "20", with even steps between. Using `Math.round` rather than truncation guards against float noise such as 31.999 landing one index too low. I tie the index to the array length rather than a literal 5. The 80 still has to stay in step with `setAxisMaximum`. If the library ever asks the formatter for a value of 88 or more, or below -8, the index would go out of bounds. The axis minimum and maximum are fixed, so that probably does not happen, but it is worth checking.

In `setData`, `val1` comes from `Math.random() * 18 + 1`, so entries reach up to just under 95, past the 80 ceiling. I change the multiplier to 15, which gives `val1` in [1, 16) and entries in [5, 80). The code comments get updated to match. A test should check that formatting 0, 16, 32, 48, 64 and 80 yields "0" through "20" in any call order, and that generated entries stay below 80.